When a member swaps a queued product for a similar one, the catalog test stops once the new product name heads the list. It does not check where the app lands afterwards. The expected outcome is that the screen returns to the queued product's page over the dashboard. That landing should be tested so it does not quietly break.

Today the swap test taps "Sea Salt Iris" on the top screen of app.router. It waits until first() returns that name, asserts it, and then restores month["products"] in the finally block. Nothing checks the router afterwards. If the swap leaves the member stranded on the offer list, or clears the stack, the test still passes.

I'll extend the same test rather than write a new one, because the setup and the restore of month["products"] are already in place. The navigation probably settles asynchronously after the name change, so first I wait until top(app.router) is a ProductDetailsScreen. Then I assert the whole backstack's controller classes, which should be exactly DashboardPagerScreen followed by ProductDetailsScreen. Checking the full stack pins down that the dashboard sits underneath and that no offer screens are left over. I'll also update the class doc sentence so it describes the return to the product's page.